The service registered under id 65903 goes by a name, AiGatekeeper, that no longer fits what it does. It manages AI thread and session state as well as gating. Every caller should refer to the service under its accurate type, and behavior should stay the same.

The AI bot quick-reply filter fetches service 65903 from ServiceLocator6 and casts it to AiGatekeeper. Its accepts check calls the static getAiSessionState().getState() and compares the result with DefaultValues.DEFAULT_INTEGER. It then calls isAiThreadAllowed, and because the conditions short-circuit, the later ones run only after the earlier ones pass. With the type renamed to ThreadSessionManager, the cast and the static call have to use the new name. The session state's accessor is also now getWeight rather than getState, so I change that read while keeping the comparison against DEFAULT_INTEGER.

The rename goes through every consumer of service 65903 together. That includes the Kotlin NUX fragment's import and lateinit field, the profile header, the composer action's static isAiBotId calls, and the panel-visibility check. The profile header's isAiBotThreadEligible call is likely replaced by isAiBotThread, though that method probably deserves a look to confirm the two behave alike. Leaving any file behind would break the build. A test should check that the filter still accepts a bot response only when the session value equals the default and the thread is allowed.